The cached cloud audio response no longer matches what the server returns. The "audio" field is stored as a string instead of an array, and each item lacks its encoded file name. Code reading the cache should get the same structure as a live response, with the encoded name present.

Right now buildAudioDataParams builds a JSONArray of items holding only "length" and "fileOriginalName". It then puts audioArray.toString() under "audio", so the cached JSON carries a quoted string where the server sends a real array. Anything that parses the cache the same way as a live response and asks for a JSON array under "audio" probably fails or needs a special case. The encoded name is also dropped, so whatever relies on it from cache can't get it. The fix is to put the JSONArray object itself and add "fileEncodeName" from item.getFileEncodeName() to each item. Changing the cache format is better than teaching readers to re-parse a string.

An empty list still omits the key, and JSON errors are still only logged. If getFileEncodeName returns null, the org.json put probably drops the key instead of failing. Any reader that currently parses the string form still needs a look. A test should check that "audio" is an array and that each element has all three fields.